UserInfoActivity misbehaves when no user profile is stored. Picking an avatar from the gallery should still open the crop screen. Tapping the service row or the description row should do nothing rather than crash or open a screen with missing data. Users can reach this screen after a cleared or failed login, so it must hold up without a profile.

UserInfoActivity probably reads the stored user from PrefsFactory.getUserPrefs() and uses it without a null check. Where that happens still needs a look: the avatar pick result handled in onActivityResult for PhotoTaker.REQUEST_PICK, and the click handlers on userinfo_service_layout and userinfo_desc_container. With saveUser(null), any of these could dereference null. The crop step depends only on the picked image URI, so it should not need a profile at all. The two row clicks open editors that are probably seeded from profile fields, so with no profile they should return early and not launch anything.

I prefer guarding each use over inventing a placeholder user. A placeholder could let the editors save empty data back as if it were real. The regression test clears the prefs, stores a null user, builds the activity, and delivers a REQUEST_PICK result with a file URI. It asserts that a next started activity exists, which is the crop. It then clicks both rows and asserts that nothing further was started, so the screen stays put without crashing.